The profile screen's save and organization-selection logic lives in suspend extension functions on ProfileUserViewModel, kept in their own files, and the module does not build. Those functions need the view model's state: the current user, the repositories, the loaded lists, the selected organization and trade entry, the status channels and the selection rebuild. All of these are private to the class. The functions also post to status fields under names that do not exist. The goal is a build where that logic works, without widening what the view layer sees.

ProfileUserViewModel keeps its working state private: userContext, organizationRepository, userRepository, currentUser, belroRex, organizations, selectedOrganization, selectedEvneVex, the organizationStatus and evneVexStatus LiveData, and rebuildSelections(). In Kotlin a private class member is visible only inside that class. An extension function declared in another file gets no special access. So ProfileSaveCoroutine, which writes the default ids onto currentUser, calls userRepository.update and posts a status event, cannot see what it touches. The same goes for ProfileSelectOrganizationCoroutine. ProfileSaveCoroutine also posts to organizationStatusLive, and ProfileSelectOrganizationCoroutine to evneVexStatusLive. The class declares no fields by those names; it has the MutableLiveData fields and their public *View aliases.

I could pull the coroutine bodies back into the class. That undoes the split into separate files, which seems deliberate. I could make the members public, but then fragments and binding code could change selections and repositories directly. Switching the members these functions need to internal gives the extension files access within the module. The public surface stays the same: profileBindings and the *View LiveData. Members nothing outside uses, such as organizationItems, saveStatus and the selected item lists, stay private. In the extensions I point the posts at organizationStatus and evneVexStatus. I also need to search for any other use of the Live-suffixed names in the files I have not opened.

The catch is that internal vars can now be written from anywhere in the module, so keeping state consistent depends on discipline there. A test should check three things. First, saving copies the selected organization and trade ids onto the current user. Second, saving persists the user through the DAO and emits on organizationStatusView. Third, selecting an organization sets selectionsReady only after rebuildSelections runs, then emits on evneVexStatusView.